The receiver setup in ShopDetailsActivity, and in several similar screens, uses a clumsy local name, localIntentFilter, for its intent filter. The names should be short and consistent across the codebase so the registration code reads cleanly. The receiver's behaviour and the actions it listens to must not change.

In startReceiver, ShopDetailsActivity builds an IntentFilter named localIntentFilter. It seeds the filter with "get_company_list_back_action", adds "ADD_DP_BACK_ACTION" and "Get_Storeeval_BACK_ACTION", and passes it to MTool.registerOwnReceiver with a new MyReceiver. The registration only runs when receiver is null. The name is verbose and unclear, and the same pattern repeats in other activities and fragments. So I'm renaming it to filter in each startReceiver and leaving their logic alone. While I'm in those files I'm also tidying similar names, such as paramIntent and arg0, and stray double semicolons.

This is a pure rename inside one method, so nothing outside it refers to the variable. The null guard, the order of the action strings, and the MTool.registerOwnReceiver call all stay as they are. The thing to check is that the receiver still fires for all three actions. No new test is needed beyond confirming the code compiles and registration behaves as before.